The read event for web news articles always reports the same fixed value instead of how far the reader has actually got through the page. It should report the real read progress as a percentage of the page scrolled, so the read statistics mean something.

Right now getPageType in NewsContentWebFragment returns a constant 2. The read event uses that value, so every web article looks identical no matter how much of it was read. Separately, updateScrollbar is a plain method here, although the base NewsDetailFragment probably declares it now, so it has to become an override.

I want the progress to be the share of the scroll view that has been scrolled, from binding's scrollView. The scrollable range is the first child's height minus the view's own height. If the binding is gone I return 0. If the range is zero or negative, the content fits on screen, so it counts as fully read and returns 100. Otherwise I take scrollY times 100 divided by the range, clamped to 0..100 to absorb overscroll. A test should pin down those cases: no binding, content that fits, the midpoint, and scrolling past the end.